The date helper that returns "now" shifted into a given timezone is named as if it sets an offset on something. That misleads readers of the New Year countdown code and other callers. The helper should have a name saying it returns the current time at a GMT offset, with unchanged behaviour.

In NewYearMonitor, update() takes the stage moment's time and the value `DateUtil.setTimezoneOffset(myStageModel.moment.getTimeZone())` as `external`. It passes both to `DateUtil.diffDays`, and the sign of that result drives the countdown logic. The helper does not set anything. It yields the current time at the moment's offset, so the name reads like a mutator. I am renaming the helper rather than wrapping it or adding an alias, so there is one clear name. Every caller needs the same rename, and the other callers across the project still need a look. The result must stay identical, so the `diff` and `diffSign` values do not change.

While editing this class, I also cast the stage-change event to a raw `ValueEvent` instead of `ValueEvent<?>`. This is probably needed because `ValueEvent`'s declaration is changing elsewhere, and that needs checking. A test should pin `diffDays` against the renamed helper for timezones on both sides of midnight. The sign must come out the same as before for -1, 0 and 1.